The order-scheduling sheet has no overlay to cover it while its slots load or after loading fails, so users see a half-built or empty sheet. It needs the same loading and error overlay that the other ordering pages are getting.

Today OrderScheduleSelectorFragment holds only its selection listener. Nothing on the sheet can hide it while slots are fetched or show an error when the fetch fails. Alongside it, GiftingFragment, TrainOrderingFragment and CollectionDetailsFragment are each getting a NitroOverlay<NitroOverlayData>. NitroOverlay.setOverlayType now carries the overlay's size type into the data it builds, so the same overlay can sit on small or full-size containers. The sheet should use that same mechanism rather than a separate spinner or error view of its own.

I am declaring parentOverlay as a lateinit NitroOverlay<NitroOverlayData>, matching GiftingFragment's name. It must be assigned when the view is created. Reading it earlier throws, so whoever uses it on loading or failure needs to check the lifecycle order; that wiring still needs a look. A test should pin down that the overlay shows a loading state while slots are pending, shows the no-content or error state on failure, and is hidden once slots arrive.